When the system recreates the app, for example after a rotation or after process death, the permission request dialog cannot be rebuilt because it has no constructor without arguments, and the app crashes. It should be recreated without crashing and then close cleanly, because it has lost its permissions and its callback.

RequestPermissionsModal takes its permission array and its callback as required constructor parameters. The fragment manager recreates a DialogFragment reflectively through a constructor without arguments, so restoring a saved state fails. The permissions could go into arguments, as I am doing with the provider in WebViewProviderFragment. The callback is a lambda into the caller, though, and cannot be persisted. A rebuilt modal would have nobody to report the result to.

So I give the permission parameter a default of emptyArray() and the callback a default of a no-op. Kotlin then generates a constructor without arguments. In onCreate, after calling super, I dismiss when savedInstanceState is non-null. ImageActionModal gets the same treatment, and Favorites gets a secondary constructor without arguments and the same dismissal. The activity-result launcher is registered during property initialization, and that should still work with the defaults. It needs a check that a dismissed instance never launches a request. A test should recreate the activity while the modal is showing, expect no crash and no visible dialog, and expect the callback not to be invoked.